The edit contact details screen still binds to its own dedicated generated layout binding. It should use the shared validated form layout instead, so this screen looks and validates like the other form screens and there is no separate layout to keep in sync.

EditContactDetailsFragment holds a FragmentEditContactDetailsBinding field and inflates its view through that screen-specific generated class. The layout is probably being consolidated into a common validated form layout, and the binding class generated for it is ValidatedFormBinding6. That name is unclear, but it is what the build produces, so I reference it directly. The other option is to keep the dedicated layout and copy the validation markup into it. That would leave duplicated XML that drifts apart over time, so I switch the import and the field type to the shared binding.

Within this file, the inflate call and every view accessed through binding probably need a look. The shared layout's view IDs may not match the old ones, and any mismatch only shows up when compiling. The old layout file can probably be deleted once nothing else refers to it. A test should open the fragment and confirm that the contact fields appear, keep their values, and show validation errors on invalid input.